The candidate page size the user picks (the "page_size" preference, which the setup wizard also sets) is ignored when switching schemas, so each schema keeps its own deployed default. The chosen number of candidates per page should apply to whichever schema the user switches to.

Today the schema switch job posted through keyRouter.postRimeJob("schema") calls rimeEngine.switchSchema(schemaId) and then restorePersistedSchemaOptions. Letter languages skip Rime entirely. Nothing reads the "page_size" preference, so librime uses whatever menu/page_size the schema's deployed config carries. That is why the setting has no effect.

I'll read the preference from SettingsPreferences.getPrefsPublic and, when it is greater than zero, hand it to a new engine call, setPageSize. This happens inside the same Rime job and before the switch, so the value is in place when librime loads the schema. A stored 0, or a missing key, means the user never chose a size, and the schema default stays. For a letter-language id I just call setPageSize. Its return value is ignored and it reports false when nothing is deployed, so the switch still goes ahead. The engine side is more likely to need a closer look, because it writes the build config and also keeps a schema config open. A test should check two things: a positive page_size reaches setPageSize before switchSchema, and a 0 never calls it.